The profile entity class that holds a birth date does not compile. Its body uses kotlinx.serialization and Kotlin runtime types, but the file only imports LocalDate. The wanted outcome is a class that compiles and resolves against the real serialization library and Kotlin runtime. That lets the settings entity serialize and deserialize its nested profile again.

Today this file's only import is java.time.LocalDate, yet the class body refers to the serializer machinery by simple name. That probably includes KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, UnknownFieldException and the primitive serializers for String, Int and Boolean. It also seems to need Lazy, LazyKt and LazyThreadSafetyMode for a lazily built serializer, EnumsKt for an enum field, BuiltinSerializersKt for nullable wrappers, and Intrinsics and DefaultConstructorMarker for the null checks and defaulting constructor. Those names don't resolve, so the file can't build. The sibling files share the same gap, and I'm giving them their imports too.

I'm importing the exact library classes rather than writing local look-alikes, so the nested serializer stays interchangeable with what kotlinx.serialization expects. I'm keeping the LocalDate import. I still need to check that the nested serializer is exposed as $serializer, because the settings entity now refers to it by that name. A test should round-trip a settings entity, including the profile's date through the ISO-text LocalDateSerializer, and confirm that absent fields fall back to their defaults.